The custom case-status validation algorithms no longer compile against the updated base product library. Several domain classes have moved into new sub-packages: case status, account ID, case characteristic and to-do case now sit in entity sub-packages. The case-type enter-status validation spot has moved and been renamed as well. The part-payment check and the other enter-status validators need to build and run against the new library, and their validation behaviour must stay exactly as it is.

CmPartPaymentCheck_Impl imports CaseStatus and CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account_Id from the account package and CaseCharacteristic and ToDoCase from the toDoCase package, and it implements CaseTypeEnterStatusValidationAlgorithmSpot. In the upgraded library those types live under entity sub-packages. The spot interface is now EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. So the class stops resolving. I'll point the imports at the new locations and switch the implements clause to the new interface name. The body of the class (the PRTPYAMT checks for a decimal, a zero value and the comparison against the absolute due amount) stays untouched. The interface it implements is probably the same contract under a new name, but I still need to confirm that its method signatures match. If they differ, the generated _Gen superclass may also need regenerating.

The same breakage hits every enter-status validator and the interfaces that extend the spot, such as CmValidateMtrSaType and CmOutStandingAmountDuesValidation. Other classes also use moved types like BillCycle_Id and Account. I'll apply the same mechanical renames across all of them rather than add compatibility shims, because the old packages are gone. I'll search the codebase for any remaining old package paths. A test should build the module and exercise this algorithm with a case whose amount is a decimal, zero, equal to the due amount, and just below it. It should check that only the last case passes, as it does today.